The dream description screen gets confused when more than one dream has been opened. If I open an answered dream, then an unanswered one, and then rotate the phone on the answered one, its interpretation disappears as if it were still unanswered. The voice note player has problems too. A note whose file is missing can get the screen stuck in a "playing" state. Players and seek-bar updates keep running after the screen goes away. A message without audio can still be treated as the note. Each dream screen should show its own state correctly, and the player should behave reliably.

Today `flag`, which decides whether the interpretation details are shown, is a static field. Each `newInstance` overload writes it: the plain one sets it false, the map one sets it from whether `mInterpreterDesc` is present, and the third sets it from `f`. So it holds whatever the most recent factory call decided, for every instance. When the system recreates an answered fragment on rotation after an unanswered one was built, that fragment reads false and hides its interpretation. Everything else the fragment needs already lives in its arguments and is read back in `onCreate`. I'll add the flag to that bundle under a `FLAG` key and make the field an instance field read in `onCreate`. That way it survives recreation, and each fragment keeps its own value.

In the audio listener, `&&` binds tighter than `||`. That means `message.getAudio() != null` only guards the second sender/receiver pair. A message from `myid` to `userid` with no audio still matches and can overwrite `fileUrl` with null. I'll wrap the two pair checks in parentheses so the audio check applies to both.

`play()` has several problems. It creates a new `MediaPlayer` without releasing the previous one. It catches the `IOException` from `setDataSource`, prints it, and then calls `prepare()` anyway. That call blocks the UI thread, and it can fail on an unset source. `seekbar()` is then called right after `prepare()`. For the missing-file case I want the exception to reach the play button handler so the step stays at 1, so I'll rethrow it after logging. I'll switch to `prepareAsync()` so the UI thread isn't blocked. Because `getDuration()` is only meaningful once the player is prepared, `seekbar()` has to move into `onPrepared` next to `mp.start()`. Before creating a new player, I'll release any existing one.

The seek-bar runnable currently reposts itself every 10 ms with no stop condition, on a `Handler` created fresh inside each `seekbar()` call. Nothing can cancel it later. I'll make the handler a field so `removeCallbacks(mRunnable)` is possible. The repost will happen only while `playbackStep != 1`. The completion handling probably resets the step to 1 at the end of the clip, and I still need to confirm that. I'll also add `onDestroyView`, which removes the callbacks, releases and nulls the player, and resets `playbackStep` to 1. The player and its updates belong to the view, and a rebuilt view should start from "not started".

An alternative for the flag would be to keep the static field and recompute it from `dreamInterpreterDesc`. But the overloads don't derive it the same way; the third one takes an explicit `f`. Storing exactly what the factory decided is the faithful option. The related files are changing in the same spirit. The chat adapter moves its shared player and play state onto each view holder. The activity now reads the client Firebase id under the `FromMyDreamsClientFireBaseId` key instead of `FromMainNotClientFireBaseId`.

Tests should pin down two things. First, open an answered dream from the main screen, then an unanswered one from the dreams list, which shows `dream_done` as GONE. After that, recreate the answered activity and assert that `dream_done` is VISIBLE and that the interpretation text is still there. Second, seed the audio node with a voice note whose data source throws `FileNotFoundException` through the shadow player. Tapping play should leave the controls stopped at step 1, and a note that was actually sent should still play afterwards.